In NotificationAdapter's bind path, the value fetched from getItem(position) sits in a local called headerItem, even though this branch only handles notification rows. The misleading name suggests header handling. The local should be named for what it holds so readers aren't misled.

Right now, for view type 0, the adapter checks that the holder is a NotificationViewHolder. It then pulls the item at the position into a local named headerItem, runs the a_2.e check on it with the "getItem(position)" message, and casts it to NotificationItem. After that it builds a NotificationItemBinder and hands it to a_2.r with the holder's binding. The comment says every item in this branch must be a NotificationItem, so calling it a header item is just wrong. It probably came from copying another adapter's code.

I'll rename the local to notificationItem and leave the cast, the check message and the binder call exactly as they are. This is a pure rename, so no behavior changes. The related adapters, view holders and the fragment's wrapper field are getting the same kind of naming cleanup. No new test is needed. Existing binding tests, if any, should still pass unchanged.